In the offline scrap list, tapping the footer row at the bottom either crashes or acts wrongly, because that row has no theme behind it. Tapping the footer should do nothing, while tapping a real scrap row should still open its detail screen.

Right now the item click listener on lvScrapList treats every position as an index into SystemConst.scrapDemoList. It reads the theme id from that entry and starts OfflineScrapDetailActivity with it. The list also shows a footer row past the end of the data. When someone taps the footer, arg2 equals the list size, so the get call goes past the end and probably throws. The simplest fix is to return early when arg2 is greater than or equal to scrapDemoList.size(). I could instead check whether the clicked view is the footer, or look up the item through the adapter. The size bound is enough, though, because the adapter shows this same list in the same order. That assumption stays in the comment. If a header is ever added, the indexing would shift and need another look.

The test should click a real row and check that the detail intent carries the right theme_id. It should then click the footer position, 2, and assert that no activity is started.